The not-disturb drawer activity no longer builds against the current APIs of its view model and of CommonManager. The view model's recent-contact list, its data-source live data, its update index and its empty-page flag, along with the drawer session time setter on CommonManager, are all reached in forms the compiler now rejects. I want the activity to compile again with exactly the same behaviour. The drawer list, title count, empty page and swipe menus should work as before, and the drawer session time should still be stamped on open and on exit, before the DRAWER_TIME event goes out.

Apart from initData() and registerObservers(true), the activity talks to its view model only through explicit getter calls: getDrawerRecentContacts(), getDataSourceLiveData(), getUpdateIndex() and getShowEmptyPage(). It stamps the drawer time with Kotlin property assignment on CommonManager.getInstance().drawerSessionTime, once at the end of initData() and once in onDestroy() just before posting NotifyMainDataEvent(NotifyType.DRAWER_TIME). The recent-contact list is fetched three times while setting up the recycler view, once each for the swipe menu creator, the item menu click listener and RecentContactAdapter. It is fetched again in notifyDataSetChanged() to build the title count.

The compile errors come from how those members are declared now. The view model probably exposes them as Kotlin properties, and Kotlin code can't call a property's getter by its JVM name, so each getX() call has to become plain property access. CommonManager goes the other way. drawerSessionTime probably no longer resolves as a property, most likely because only a setter method exists without a matching getter, so the assignment has to become an explicit setDrawerSessionTime(...) call. The neighbouring classes are going through the same kind of sweep, for example setNeedShowLoginSecurityWarning(true) and the fragmentTag and getModelFile() accesses, so it's one pass over the call sites.

I could add back getter functions on the view model, or a property wrapper on CommonManager, so this file stays as it is. That would only add duplicate accessors that the rest of the code base is moving away from. Adjusting the call sites keeps one way of reaching each value, so that's what I'll do.

The part that needs care is the shared list. The comment above the setup says adapter.notifyDataSetChanged() only shows new data if the list returned by the view model is mutated in place and never replaced. The creator, the listener and the adapter each hold their own reference. So drawerRecentContacts must hand back the same instance every time, backed by a field and not built fresh on each read, and I still need to look at its declaration to confirm that. Apart from that, the observers stay as they are. The updateIndex value still goes straight into notifyItemChanged(it), so it must still be a valid adapter position. The showEmptyPage branch still toggles groupEmptyPageView and rv_noDisturbDrawer. In onDestroy() the setter call has to stay ahead of the EventBus post, so DRAWER_TIME handlers read the exit time.

A test should first check that the module compiles. Beyond that, it should pin down four things. With a drawer label "X" and three contacts, the title reads "X(3)". After the view model changes its list in place and the data-source live data fires, the adapter shows the new items and the swipe menus act on the same entries. An emitted update index refreshes only that row. When the activity is destroyed, CommonManager's drawer session time is already updated by the time a DRAWER_TIME subscriber runs.